The share menu's PDF export still opens the old PDF report screen. We have a reworked report activity, and users choosing PDF export, whether saving or sending it as an attachment, should land on it. The menu must also keep honouring the attachment choice.

Today MeasureShareManager builds the list of selected items and calls ActivityPdfGenerator.start with the context, those items and a flag for whether the export type is SEND_AS_ATTACHMENT. The reworked screen, ActivityPdfGenerator2, moves to Hilt injection, view binding and coroutine-based thumbnail generation. It appears to expose a start entry point with the same shape, so the smallest change is to swap the import and the call target. I leave the item-building logic and the share flag untouched. I don't add a switch between the two screens, because the share path should have one entry point. Any other callers of the old activity and its manifest entry probably still need a look.

A test should go through the same path the share menu uses. It should call ActivityPdfGenerator2.start from a host activity with one stored field and share set to true, then launch the intent that gets started. After the save button is pressed, the test should check that a share intent comes back carrying a stream URI whose bytes begin with %PDF and are not trivially small. It should also check that the activity finishes.